When unzipping an entry into a pipe fails partway with an ordinary I/O error (not a broken pipe), the reader sees a normal end of stream. It takes the truncated data for the whole entry, so hashes or copies come out silently wrong. Failures should reach the reader as errors. The zip archive an entry holds open also stays open for the object's whole lifetime, and callers need a way to release it.

In doUnzipFile, the copy loop writes from the entry's stream into the write end of a reliable pipe. If an IOException is not a "Broken pipe", the code logs it and then calls fileDescriptor.close(). A normal close means end of stream, so the reader can't tell a failed copy from a finished one. The broken-pipe branch already hands the error back through closeWithError. I'll use closeWithError(String.valueOf(ioException)) for the other failures as well, so the reader gets the error instead of a clean end. The existing null-message check stays: a null message goes down the logging path. The success path then needs its own fileDescriptor.close() right after the copy, so a completed entry ends cleanly and only failures carry an error. That leaves a clean close where the data really is complete. The sibling unzip code elsewhere needs the same treatment, plus a null guard on getMessage(), which it currently dereferences directly.

The ZipFile is opened in the constructor and nothing ever closes it. I'll make the class Closeable, with close() closing zipFile, and update the class comment to match. Callers that create these entries probably need to close them, and that still needs a look. Tests should check that a stream from a successful unzip reads to the end without error. They should also check that an I/O failure mid-copy shows up on the read side as an error, not as a short read.